The packing-spec popup on the product detail page builds its stair-price request from the image base URL held in the module's old URL config holder. The module is moving that URL into its component-level configuration. The popup should read the URL from there so the stair-price lookup keeps working and only one place holds the endpoint.

Today PDPackingSpecPopupWindow builds the stair-price endpoint by joining UrlConfig.imageBaseUrl with "/v1/stairprice". It skips the call when product.isAdvance is set. Otherwise it sends the product's pCode and pPrice as parameters. The productdetail module is moving its URL settings into ProductDetailConfig under the component package, so this popup has to read imageBaseUrl from there. I am swapping the import and the one reference. The path suffix, the isAdvance early return and the params stay the same.

I am not adding a local constant or passing the URL in from the activity. Other callers probably read the same field, and the one shared config should own the value. I still need to check that ProductDetailConfig.imageBaseUrl is set before the popup opens, and that no other class in the module still imports the old UrlConfig. A test should confirm that the request URL is the configured base plus "/v1/stairprice", and that advance products send no request.